Translations fetched from the server are stored on the device, one map per locale, and answered from memory. When another instance over the same stored texts writes new ones (the app's strings keep their own instance), this instance keeps answering with the old texts until rebuilt. Lookups should reflect every change to the stored texts: new, replaced, removed or cleared.

Today TranslatorSource fills its texts map once, through reload() in the constructor, from the "translations" SharedPreferences, and serves lookups from that map afterwards. A second instance over the same store can change the stored JSON, and this instance never hears of it. The component is about to hand out a single shared TranslatorSource while the app's strings keep their own, so two instances over one store is the normal case. Calling reload() on every lookup would re-read and re-parse everything; listening to the store is cheaper. Each change then re-parses only the one locale key that moved.

The listener gets the changed key. If the stored string is now null, I drop that locale; otherwise I parse it and put it in. A null key means the store was cleared, so I clear the map. The store holds its listeners weakly, so the listener must live in a field, not be passed as a fresh lambda. The handler is synchronized because it mutates the map that lookups read. A test should write through one instance and read through another, covering put, remove and clear.